The OneSignal remote-notification extension is written against SDK types and methods with short, unclear names such as n2.g0, l1, d1 and c1, and calls like c(), b() and m(). It is hard to read, and anyone checking it against the OneSignal documentation cannot tell what each call does. I want it rewritten against the SDK's documented public interfaces and method names, with the same behaviour: log the payload and any action buttons, attach the notification colorizer, and complete the event with the colorized copy.

Today the extension implements n2.g0, and its remoteNotificationReceived takes an l1 event. It pulls the notification out with c() and the additional data with c() again. If the button list from b() is not null, it logs each button through n2.Z0 at the VERBOSE level. It then takes a mutable object from m(), sets a NotificationColorizer on it with O(), and passes that same object back through the event's b(). The logic is fine. The problem is that every name is opaque, so the same letter means different things on different types.

I will map each call to its documented counterpart and change nothing else. The extension becomes OneSignal.OSRemoteNotificationReceivedHandler, taking an OSNotificationReceivedEvent. The calls become getNotification(), getAdditionalData() and getActionButtons(), with OSNotification.ActionButton as the loop type, and OneSignal.onesignalLog with LOG_LEVEL.VERBOSE. Then come mutableCopy(), setExtender() and complete(). The rule that matters is keeping the order: the extender goes on the mutable copy, and that copy, not the original notification, is what gets completed. Otherwise the colour would be lost. The null check on the button list stays, because the SDK can return null there.

The same renaming has to happen in the foreground handler and in the opened handler, which should also use the real Gson types. The code that registers these handlers with OneSignal probably needs a look, and so does the SDK dependency, which must expose these names. A test should pin down three things: the event is completed with a mutable copy that carries the colorizer extender, a notification with no action buttons does not throw, and the additional data is still read and logged.